The connected-dashboard test helper drives the dashboard programmatically and skips the real touch path. Tabs are picked by selecting them directly, and cards are found without being scrolled into view. The helper also can't show the app's window, so Lottie animations such as the Find My Buds waves never run and tests can only check visibility. Tests should interact the way a finger does. A tap on a tab should really select it. Cards should come from the page that is actually on screen and sit where a tap lands. Tests should also be able to observe animations running.

Today `tab(title)` looks up the TabLayout, finds the tab by its text and calls `select()`, then idles 500 ms. `card(type)` waits for the first card RecyclerView whose `isShown` is true. It steps through the adapter with `scrollToPosition`, returns the first view of the wanted type it finds, and doesn't care whether that view is fully on screen. This is good enough for `performClick`, and that is what the tests use now. It stops being good enough once the tests go through a real touch. The other tests are moving to `Finger.tap` and `Finger.swipe`, and the helper's guarantees have to hold up against those.

With a real tap on the tab's view, two things can go wrong. First, if the dashboard is still scrolling, the touch only stops the scroll and the tab is never selected. So I idle 1000 ms before tapping. After the tap and the usual 500 ms, I assert that the selected tab's text equals the title, so a swallowed tap fails with a clear message instead of a confusing one later on. Second, the card lookup is fragile. The tab pages next to the shown one stay attached, and `isShown` is probably true for them too, so `firstOrNull { it.isShown }` can pick an off-screen page. I also require `getGlobalVisibleRect(Rect())` to return true. Once the card is found, I call `requestRectangleOnScreen` over its full bounds, immediately, then idle. That way a tap at its centre hits it, as it would after a user scrolled it into view. I could have scrolled the RecyclerView by hand with offsets, but asking the view to bring its own rectangle on screen lets the framework work out the scrolling.

The animation problem is separate. Robolectric's window session never reports the app's window visible, so views see their window as GONE and Lottie holds its animations. The current Find My Buds test even says so in a comment and only checks visibility. I'm adding a `showWindow()` that calls the view root's `dispatchAppVisibility(true)`, as the window manager would. Neither `getViewRootImpl` nor `dispatchAppVisibility` is public API, so I reach them by reflection. The catch is that a visible window draws every frame, and a looping Lottie animation keeps asking for frames. Under the paused looper mode the tests use, that would probably never go idle. So I call `ShadowChoreographer.setPaused(true)` first, which means frames only arrive as the looper's clock advances. This is opt-in because only the tests that need animation should pay for it.

Beyond this helper, the tests change to match. Find My Buds taps through `Finger`, calls `showWindow()` after the warning's button, checks the headset's `mFindMeTone`, and waits for `wave.isAnimating`. The dashboard tests gain a Legal card row tap and a balance swipe. Voice prompts reopens the language list. `showWindow` leaves the choreographer paused, so teardown may need a look to make sure that state doesn't leak into later tests. Robolectric probably resets it, but I should confirm.

The tests should pin down three things. A tapped tab really ends up selected. `card` returns a view from the visible page that a tap actually reaches. Once the window is shown, the right wave reports that it is animating while the left stays INVISIBLE.